The user domain set up by the kit has no cloud source for family data. It is given a remote source for user data, but nothing fetches the families a user belongs to, lets an admin delete a family, or unbinds devices from a family. Family features in the app therefore cannot reach the family service. The user domain should be initialised with a working cloud-backed family source, using the same gateway and environment selection as user data.

Today the domain init casts upUserDomain to UpUserFoundation and calls setUserDataSource with a RemoteUserDataSource. That source is built through UpCloud.getInstance().createRetrofitApi against UplusAppServer, and the base URL is picked by env: ZjUserApi.BASE_URL_YS for the YS environment, otherwise BASE_URL_SC. No family data source is ever set, so whatever the foundation does with families has nothing to call. The foundation now has a family data source interface with a remote implementation, RemoteFamilyDataSource, which wraps a Retrofit FamilyApi. The family endpoints sit under api-gw/wisdomfamily on the same gateway as ZjUserApi, so I reuse the ZjUserApi base URLs and the same env switch rather than add new constants. That keeps YS and SC pointing at matching hosts.

The wiring is one more setter call, setFamilyDataSource, right after the user source, with the same UplusAppServer server type so headers and signing probably match the user API. I still need to confirm that UpUserFoundation exposes that setter, and that it copes if the source is missing before init runs. The kit-level wiring is hard to unit test. The data source test should pin down that the v4 family list maps into FamilyInfo and that families without an id are dropped. It should also check that a cloud retCode such as B00001 comes back as a failed result carrying that code.